On the author's videos screen, a failed load of the next page leaves the loading row at the bottom and the page counter advanced. Scrolling back to the end never asks for that page again, so paging just stops. After a failure, paging should retry the same page while the earlier rows stay on screen.

Right now the Failure branch in AuthorsVideosFragmentViewModel only copies the error into the state. The data list and currentPage stay as they were. The screen advances currentPage and appends an EmptyDelegateItem as a loading row before it asks for the next page, so after a failure that row is left in data and the counter is one ahead. Binding the last row then probably asks for the page after the failed one, or the leftover loading row blocks paging altogether. The doc comment saying currentPage is never advanced in this class also leaves out that the screen advances it.

I'll treat a trailing EmptyDelegateItem as the sign that a next page was in flight. Only then do I decrement currentPage. Then I filter out every EmptyDelegateItem so the loading row is gone. A failed first load with null data leaves the page at 1, and the skeleton and earlier rows stay as they were. I check the last item before the update so the decrement reads the state before filtering. A test should pin down three things: a failed next page gives the earlier page count and no loading row; a failed first load keeps page 1 and null data; and the error is set in both cases.